Endpoint addresses are hard-coded as literal URLs in each activity, and the hosts and paths differ between screens. Search results show the departure time by parsing create_date as epoch milliseconds, which shows the wrong value and crashes when that field is not numeric. Requests should go to one consistent, centrally defined set of endpoints, and list rows should show the actual start time.

In the search activity, the two search calls get literal URLs: one for the city-to-city "newSearch" and one for "appoint_search". Other activities do the same with different hosts and path prefixes, so the advanced search here and the advanced search in AdvancedSearchActivity already point at different paths. I want every call site to read its address from the shared constants class in util, Contant. That way the search screen and the advanced search screen use the same ADVANCED_SEARCH entry, and changing the host means editing one place. That needs the import here and in each other activity. The constants themselves, and their values, still need to be checked in that class.

The list adapter formats the time with df.format(Long.valueOf(getCreate_date())) when getCycleDes() is empty. The comment there admits this throws if the string is not numeric, and create_date is the creation time anyway, not the departure time. I'll format getStartTime() directly instead. I'm assuming it returns something SimpleDateFormat accepts, probably a Date or Long, and that should be confirmed on BookingPeerItem. The cycle-description branch stays as it is. PeerListActivity and SearchPeerDetailActivity get the same fix. A test should check that a row with an empty cycle description shows the formatted start time and does not crash on a non-numeric create_date.